The wealth activities still use the old theme colour module and old activity-result helpers, so they no longer line up with the shared design and navigation libraries. The base wealth activity should take its system bar colours from the design colour set. It should keep its behaviour the same, and the wealth screens should build cleanly against the updated libraries.

BaseWealthActivity gets its system bar colours from themeres.ColorRes.system_bar. It passes that value for both arguments of EdgeToEdgeHelper.applyColorRes in onCreate, before the fragment is loaded and setupTitle runs. The colour set now comes from design.DesignColors, and it exposes the same system_bar name. So I swap the import and both references and keep the call shape, including the ordering comment about loading the fragment before the title. I also turn showSnackBarMessage from an expression body into a block body. It still just calls showSnackBar. I'm doing this to match WealthAccountDetailsActivity, which gets the same edit, and probably so the override doesn't depend on what showSnackBar returns.

The sibling activity needs more work. The activity-result helper moves to a new package, the launcher calls are renamed, getContext becomes a context property, and showAccountSummary now accepts a nullable account and returns early when it is null. Whether other subclasses of BaseWealthActivity still reference ColorRes needs a look. A test should check that system bar colouring is unchanged and that snackbar messages still appear.